The application framework's UI exit path still resets UI state through the platform-layer UIContextSLPF singleton. Other code is moving to the shared UI context in the uicommon package. Exiting the UI should reset that same shared context, so that UI state such as notification-shown flags stays consistent everywhere.

Right now IASPApplication2.uiExit calls UIContextSLPF.getInstance().reset() before fetching DataModelSLPF and running checkForSecurityLogout. Other callers are being switched to uicommon's UIContext. SendToActivity sets mRegisteredTvIsOffScreen through it, and AspNotificationManagerSLPF reads and sets the displayed-notification flag through it. If uiExit keeps resetting the old singleton, those flags would probably survive a UI exit and could block later notifications. The fix is to point uiExit at UIContext.getInstance().reset() and swap the import. I am not keeping a bridge or wrapper around UIContextSLPF, because two singletons would just hold split state.

Nothing else in uiExit changes; the security-logout check runs as before. I still need to confirm that UIContext.reset() clears at least what UIContextSLPF.reset() cleared, and search for any remaining UIContextSLPF users. A test should pin down that uiExit clears the shared context's notification-shown flag and mRegisteredTvIsOffScreen.